The release-notes view labels its parameters as if it were showing speech: "title", "dialogue" and "words". It actually shows a version string and that version's details, so anyone reading or maintaining it is misled. The parameter names should match what the view displays. Behaviour should not change at all.

SpeechView inside ReleaseNotes builds two TextViews, mVersion and mDetails. Its constructor takes (context, title, dialogue, expanded). It passes title to setVersion, which prefixes "Version : ", and puts dialogue into mDetails. The setters use the same mismatched names: setVersion(String title) and setDetails(String words). The naming looks carried over from an unrelated speech/dialogue example. It no longer matches the fields it feeds, so callers have to read the method bodies to learn what each argument means.

I'll rename the parameters to version and details in the constructor, setVersion and setDetails, and update their uses inside those bodies. I'm not renaming the SpeechView class itself. That would mean touching every place it is constructed, which is a larger change than this cleanup needs, though it could follow later. Java parameter names aren't part of any method signature callers depend on, so call sites need no edits. The displayed text, text sizes and expanded/GONE handling all stay identical. There's no new behaviour to test, and a successful build with unchanged rendering is enough.